In CircleWaveView, calling setRadius after the view is created has no visible effect. The rings keep animating between the radii from the layout attributes, or the defaults. A radius changed at runtime should also change the range the rings grow through. Separately, a view created without the styled attributes should not default to an unusable color, and the attribute array should be released after it is read.

Right now init() builds the three ValueAnimators with ValueAnimator.ofInt(minRaduis, maxRaduis), using whatever radii were read from the TypedArray or the pixel defaults of 40 and 20. setRadius only overwrites the fields. The comment in init even admits this: a later setRadius changes only the alpha formula, not the range. So callers who configure the view in code see the new values used for alpha and nothing else.

I'll have setRadius push the new range into each animator with setIntValues(minRaduis, maxRaduis). Rebuilding the animators would mean re-attaching listeners and restarting them. Updating the values in place keeps their duration, listeners and running state. The init comment then needs to say that setRadius updates the range too. setRadius depends on valueAnimator, valueAnimator2 and valueAnimator3 already existing, and they should, since init() runs at the end of construction. Still, I should check that no constructor path skips init.

Two small fixes go in alongside. mColor currently defaults to 0, which is fully transparent, whenever no attribute set is supplied, so I'll default it to Color.WHITE. The TypedArray is never recycled, so I'll call ta.recycle() after reading it.

A test should call setRadius with new bounds and assert that the animated values fall inside them.